In the account SDK agent, the local variables holding the login and logout broadcast actions during init, and the freshly read SSO id in refreshSsoId, are called str, str2 and str. These names say nothing about what they hold, so it is easy to mix up login and logout handling when reading or changing the code. Please give them names that describe their contents. Behaviour must stay exactly as it is today.

Today the init path reads the login action from UCAccountXor8Provider into str. If it is null or empty, it logs "init mLoginAction = " and sets cacheDurationMs to 2000. Otherwise it adds the action to the IntentFilter. The same steps then repeat for the logout action held in str2. The two blocks differ only in the provider call, the log prefix and the variable, so a reader has to trace each name back to its provider call to tell them apart. In refreshSsoId, a nullable str starts as null and receives accountEntity.ssoid only when the entity exists and its authToken is not empty. It is then written to ssoId.

I am only renaming: str becomes loginAction, str2 becomes logoutAction, and the refresh local becomes newSsoId, so it is not confused with the ssoId field. The null-or-length-≤0 checks, the log strings, the 2000 assignment and the order of addAction calls all stay as they are. I am not folding the two branches into a helper, even though the duplication suggests one. A name-only change keeps this easy to review and avoids any risk of changing which actions reach the filter. The same renaming style is being applied elsewhere, for example to the battery locals in ValroLixManager.

Nothing outside these functions refers to the locals, so nothing else needs editing. A test should pin down the existing behaviour. A null or empty action is left out of the filter and sets cacheDurationMs to 2000. A non-empty action is registered. refreshSsoId yields a null ssoId when the entity or its authToken is missing, and sets ssoIdCheckedAt in every case.